The biome spawn point command class works, but it is hard to read and maintain. It is full of redundant casts, raw collection and iterator types, and hand-built argument arrays. The command tree is also wrapped in a long stack of nested casts, which makes the subcommand structure hard to follow. Each of these produces compiler warnings. I want the file brought up to ordinary, type-safe Java, so future edits to the command are easy to review. Players and operators should notice no difference: the same subcommands, permission check, return values and chat messages.

Today `getCommand` builds the tree as one expression. It is wrapped in seven casts to the raw `LiteralArgumentBuilder`, and each `.then(...)` closes extra parentheses so the cast is re-applied at every link. Most of the `executes` lambdas also cast `command.getSource()` to `CommandSourceStack`, even though the context is already typed `CommandContext<CommandSourceStack>`. The suggestion helpers use raw `new ArrayList()` and raw `Iterator`, then cast each `next()` back to `ResourceLocation` or `String`. `existsInWorld` casts the optional's contents to raw `ResourceKey` and `TagKey` before handing them to the registry. All of this is noise, and the raw types are what trigger the unchecked warnings.

The message calls have the same kind of clutter. Every `MessageFunctions.sendTranslatableMessage` call and the `Component.translatable` call in `invalidBiomeException` pass an explicit `new Object[]{...}` or `new Object[0]`. Those parameters are probably varargs. If so, I can pass the arguments directly, or nothing at all, and get identical behaviour.

The approach is purely mechanical. Every cast becomes unnecessary once the static type is known. `LiteralArgumentBuilder.then` and `executes` probably return the builder's own generic type, so the chain keeps `LiteralArgumentBuilder<CommandSourceStack>` without help. The collections get `<>` and the iterators get their element types. I am deliberately leaving the `while(iterator.hasNext())` loops as loops rather than rewriting them as enhanced for-loops or streams. That would be a larger, more opinionated change. I am also leaving the lambda bodies, comments and control flow untouched. The only rename is the `requires` lambda parameter, which goes from `iCommandSender` to `source` because that describes what it actually is.

The risky part is the varargs rewrite, so I need to check the `MessageFunctions` overloads before trusting it. There appear to be at least two shapes. One takes a boolean flag after the key, as in `(source, key, true, colour, args...)`. The other takes a prefix string before the key, as in `(source, " ", key, colour, args...)`. Dropping `new Object[0]` only stays correct if no other overload with exactly four parameters would win resolution over the varargs form. Passing a single `String` such as `biomeName` gets wrapped into a one-element array, which matches the old explicit array. The three `spawnPos` coordinates are boxed ints, just as they were inside the old array. A varargs call with no arguments yields an empty array, matching `new Object[0]`. The unknown-biome path still uses the same `unknownbiome` key in both places.

Nothing outside this class should need to change. The public surface stays the same: the command name, the `usage`, `enable`, `disable`, `repick` and `reset` literals, the `biome` argument with its two suggestion providers, and the permission level of 2 on the root. The repick bounds stay as they are: `nextInt(searchRadius * 2 + 1) - searchRadius`. Reset still seeds a fresh `Random` from `getSeed()` and searches from the origin.

For verification, the main check is that the class compiles without the previous raw-type and unchecked warnings. A behavioural test should pin down what matters. The dispatcher tree should still have the same child nodes under the root, with `requires` rejecting sources below permission 2. Enabling an already-enabled biome should return 0 and send the `alreadyenabled` key with the biome name as its sole argument. A successful repick or reset should send `movedspawn` with no arguments and `spawnposition` with the three coordinates, in order. I would also spot-check the usage output in game to confirm no translation shows unfilled placeholders.